The help-major component no longer matches the rest of the dependency-injection code. The presenter implementation it describes has been replaced, and the fragment injector helper it calls has a new name. The component must compile again, and its comment should name the presenter that is actually created.

HelpMajorComponent2 builds a MajorPresenter through providePresenter, which goes through the module factory. injectFragment then passes that presenter to FragmentHelpMajorMembersInjector.injectPresenter. The Javadoc on providePresenter says each call creates a new MajorPresenterImpl and a new MajorRepository. MajorModule now returns a com.vallero.jjzx.presenter2.MajorPresenter built from the view and the repository, so the comment is wrong. The injector helper for FragmentHelpMajor is now FragmentHelpMajorInjector, so the old import and call probably no longer resolve.

I'll keep this small. I'll point the import and the call at FragmentHelpMajorInjector and keep the same injectPresenter(instance, presenter) shape. I'll change the comment to name presenter2.MajorPresenter. I considered keeping a forwarding class under the old name, but that would just leave two names for the same thing. The null-view NullPointerException note still holds, so I'll leave it. Other components that reference renamed factories or injectors probably need the same update. A test should inject a FragmentHelpMajor and check that its presenter is a presenter2.MajorPresenter, and that each injection gets a fresh instance.